The silent sign-in widget has no test for what happens after a sign-in is refused. If a stored account's token has expired, tapping sign in should show the error status with a retry control. Tapping retry should bring the account offer back, with the login button visible and the retry hidden, and nothing should be reported to the caller. A regression test should cover this.

The existing tests in SilentSignInJobsTest cover the widget's success path, where the status text ends up showing vk_silent_status_success. Nothing checks the refusal path. In particular, nothing checks that retry recovers cleanly, so a broken retry (stuck error, hidden login button, or a stray result delivered) would go unnoticed. I want a test that drives the whole loop through a real VkSilentLoginView set as the activity's content. I'll use the same server, installProvider and account helpers as the other tests, and give the account an "expired" token so the server probably refuses it. That last point is an inference I still need to check against how the fake server treats that token.

The test waits until user_name is filled, clicks login_button, then waits for status_text to read vk_silent_status_error. Then it clicks status_error_retry and waits until status_text is no longer shown. I wait on isShown rather than a fixed delay because the state changes are asynchronous. Afterwards the test asserts that login_button is VISIBLE and status_error_retry is GONE. It also asserts that results is still empty, because a refusal followed by a retry must not deliver any ApiResponse to the caller. No production code should need to change for this if the widget already behaves this way.